The readable string for Connectivity has two problems. The effectiveType label is chosen by enum position, so reordering or adding entries quietly mislabels values. The status labels are matched against a type that probably isn't the field's own status enum. Labels should follow the actual enum constants, so the output stays correct when the enums change.

The string builder writes status by matching on Status.CONNECTED, NOT_CONNECTED and MAYBE, with null falling to "null". The status field is probably typed as NetworkStatus, so those branches likely point at the wrong type; I still need to check where Status resolves. For effectiveType it matches on effectiveType?.ordinal, mapping 0 through 3 to SLOW_2G, 2G, 3G and 4G, and anything else, including any ordinal past 3, prints "null". That ties the labels to declaration order. A new entry or a reorder would print the wrong label or "null" with no compiler warning.

I'll match directly on the constants: NetworkStatus.CONNECTED and friends, and NetworkEffectiveType.SLOW_2G, G2, G3 and G4. The else branch stays so that null still prints "null". I'll drop the part of the comment about ordinals past 3, since it no longer applies. A test should build Connectivity with each status and each effective type, plus null for both, and check the exact labels.